When an ad item in the list is tapped, the choice between opening its link at once or showing a confirmation dialog first follows a different setting than the gift list uses. Both screens should follow one dialog setting. The dialog's app icon also loads through calls whose purpose is unclear; it should load through the usual image-loading library, with the launcher icon as placeholder.

Today `AdItemClickListener` marks one of the first six items as seen. It then sets `useModal` from `AdManager.openAsDialog.equals("1")`. When the flag is off it opens the link directly. When it is on it builds a dialog and loads `appIcon` through a chain starting at `j3.c_2.e(context)` with `f4.g_2.I(R.mipmap.ad_ic_launcher)`. That chain's names are unclear, so it is hard to tell which library it calls or to maintain it. The gift list adapter decides the same thing from a different field, `AdManager.giftDialogMode`. I want both to read one `AdManager` field, `thirdPartyAdDialog`. I also want the icon load written plainly as Glide `with`/`load`/`apply(RequestOptions.placeholderOf(...))`/`into`, so it matches the gift list adapter.

The surrounding try/catch stays. A failed icon load is still only logged and the dialog still shows. The "1" comparison and the direct-open path keep their meaning. `AdManager` has to expose `thirdPartyAdDialog`, and any other readers of `openAsDialog` still need a look. I should also confirm that Glide is a declared dependency. A test should check three things: with the setting at "1", a tap shows the dialog with the placeholder and then the icon; any other value opens the link directly; and an invalid image URL does not stop the dialog from appearing.